The avatar selector and connected games tests open the game window and expect the avatar list and game rows right away. Those parts now show only after a tap on the own profile header. Tests need one shared, reliable way to reach them so they stop failing.

Right now only OwnProfileFragmentTest knows how to reach the parts. It waits up to 5000 ms for OwnProfileFragment.PageFragment, settles 500 ms, then clicks the view of ProfileTopAreaFragment. AvatarSelectorsTest and ConnectedGamesFragmentTest skip the tap and wait for R.id.avatarList or the rows that never appear. Copying those three lines into every test would spread the same timing guesswork around, so I'll put it once in GameWindow next to open, await and settle.

In the helper I'll wait for ProfileTopAreaFragment itself, not the page fragment, because that is the view I click. Waiting on something else could leave shown() null at the click. If it never appears, I throw an AssertionError saying "no own profile" so the failure is clear and not a NullPointerException. I settle before the click and again after it so the tap is handled before callers start polling. Each caller keeps its own await for its target (OwnProfileFragment, avatarList, the three rows), and those awaits show that the tap really opened the parts.